The row-printing loop in ConsoleTable.print() uses the unclear names x and x_z. These make it hard to see that one is the current column header and the other is the row position. Rename them to something descriptive so the code reads easily, with no change in output.

In print(), the local String x holds the column header fetched from tableHeaders. Its length sets the width passed to printColumn for each row value. The loop counter x_z walks rowKeys to pick each key, and through the key the ConsoleTableRow in tableRows. Neither name says what it is. The letters i and j are already used for other loops, so the unclear names add to the confusion. I'm renaming x to header and x_z to rowIndex. I'm keeping the same types, the same loop bounds over rowKeys.size() and tableHeaders.size(), and the same calls.

It is a pure rename inside one method. I need to catch every use of x elsewhere in print(), including any header-printing code before the row loop. A missed use would no longer compile. I also have to make sure header and rowIndex don't clash with other locals in the method. No behaviour changes, so a test only needs to confirm that the printed table output is identical before and after, column widths included.